Three defects in the demand order screen. Restoring after process death can fail because the view and context are not yet ready when the saved form is read back. The link opened with the demand id and mobile number has a broken path. When saving items, the spec lookup sends the currently selected product's id instead of the id of the item being saved.

In the presenter's init, `view` and `activity` are only assigned after the `savedInstanceState` branch has rebuilt `restoredForm` and set `demandOrderForm`. Anything in that restore path that touches `view` or `activity` probably sees null and crashes or silently skips work. I still need to check exactly what the restore code calls. Moving both assignments up, just after `registerBackCallback()`, is the simplest fix and does no harm. `getContext()` has no dependency on the form. `netService` and `view.setPresenter(this)` stay where they are.

For the link, the builder copies scheme and authority and then calls `appendPath(uri.getPath())`. `appendPath` treats its argument as a single segment and encodes it, so the slashes inside a multi-segment path become escaped, and the server gets the wrong path. Splitting the path and appending each segment would also work, but `encodedPath(uri.getEncodedPath())` keeps the original path byte-for-byte, including any escapes already in it, with less code. The query parameters are still appended from the bundle as before.

In the item-save flow, `getSpecId` is called once per `formBean`, but the request uses `getSelectedBean().getProId()`. When the selection differs from the bean being saved, that call gets the selected product's id, which is the wrong product id. Using `formBean.getProId()` ties each request to its own `ItemSaveCallback`. A test should check that each spec request carries its own bean's id, that the built URL keeps a path such as `/a/b` unescaped, and that restoring with saved state does not hit a null `activity`.